The player screen and its test check the playback state against a bare 4 to decide when the player is ready and the media controller should show. Nobody can tell what 4 means without looking it up. The check should read clearly as the ready state, with no change in behavior.

In `onPlayerStateChanged`, `BuzzFeedVideoPlayerActivity` calls `mMediaController.show()` only when `playbackState == 4`. The only meaning of that literal is that it matches one of ExoPlayer's state values. The intent is that the controls appear once playback is ready, so I want to compare against `ExoPlayer.STATE_READY`, which means importing `ExoPlayer` next to the existing `PlayerControl` import. I am fairly sure that constant is 4 in the ExoPlayer version this project uses, so the check should behave exactly as it does now. I will confirm that before relying on it. I am not defining a local constant, because that would just be a second copy of a value ExoPlayer already names.

`PlayerScreensTest` has the same literal in `awaitIdle(() -> states.contains(4))`. I will switch that to the ExoPlayer constant too, so the test and the activity can't drift apart. The test should still check that the collected states include the ready state, and that `isPlaying()`, the duration and the expected m3u8 request all still hold after that point.